The player controller and its neighbouring classes compare against and return a bare numeric literal, one above Long.MIN_VALUE, wherever a time is "not set": manifest live-edge latency, clipping start and end, sideloaded subtitle duration, window start and position, ad duration and position. The literal is hard to read, easy to mistype, and nothing ties it to the playback library's own unset marker. I want every one of these places to use the library's named unset constant, with comments to match, and with exactly the same runtime behaviour.

Right now the controller writes the magic number -9223372036854775807L in about a dozen places. It uses it to check whether the manifest's `f` field holds a live-edge latency, and whether `clippingStartUs` or `clippingEndUs` on the player config were set. It also checks window fields `b_3` and `e` before using them, guards ad progress reporting on `ad.durationMs` and `ad.positionMs`, passes it as the duration when building a sideloaded subtitle source, and returns it from two getters as the "no value" result. The comment above the clipping block repeats the literal too. None of this is wrong in behaviour. The problem is that a reader has to recognise the number, and a dropped digit or wrong sign would compile silently and break an unset check.

The playback library already has a constants holder, `mivevan.C`. I expect its `TIME_UNSET` to be exactly this value, and I'll confirm that before switching. Using it ties our checks to what the library itself writes into manifests, timelines and windows, so the comparisons mean "the library says unset" and not "equals some number we copied". I could add a private constant in this class instead, but the same sentinel sits in `Ad`, `PlayerConfig`, `LiveConfiguration`, the MPD parser, the extractor init-data provider and the playlist controller. A local constant would just make one more copy to keep in sync. Pointing all of them at the library's constant is the simpler choice.

Edge cases first. The sentinel is Long.MIN_VALUE + 1, not Long.MIN_VALUE, and the clipping code relies on that difference. An unset end is turned into Long.MIN_VALUE before it goes to `xr`, so I must leave that `Long.MIN_VALUE` alone and not fold it into the new constant. An unset start still becomes 0, and clipping is still applied only when at least one end is set. In the window-start getter the `* 1000` must keep running only after the unset check. Multiplying the sentinel would overflow into a wrong value instead of signalling "unset". If `TIME_UNSET` is a `static final long`, the compiler inlines it, so the bytecode comparisons stay identical.

The two getters that return the sentinel, the one ending in the window fallback and the one returning `mediaSource.a(current)` only for live sources, keep returning the same number. Callers that compare against the literal keep working. I'll still look through those callers and move them to the named constant as well, so nothing compares against a raw number anymore.

The other classes need the same treatment for consistency. That covers the `Ad` field defaults, the clipping defaults in `PlayerConfig`, the `LiveConfiguration` defaults, the MPD parser constructor, its overwrite and min-update checks and its period duration default, the extractor's `a` call, and the playlist's `playItem` calls. Comments that quote the literal should name the constant, while keeping the note that it equals Long.MIN_VALUE + 1 where that helps readers. Each file needs the `mivevan.C` import. I also need to check that nothing in this file already uses a class or variable named `C` that would clash.

For tests, I want one assertion that `C.TIME_UNSET` equals Long.MIN_VALUE + 1, since everything depends on that. Then a few behaviour checks. A config with neither clipping bound set builds no clipping source. One with only a start clips until Long.MIN_VALUE, and one with only an end clips from 0. A non-live controller returns the sentinel from the live getter. An ad with unset duration does not start position polling. These should pass unchanged before and after the switch.